The photo booth client compares server status codes as bare numbers (0, 1, 2, 3, 5) when handling a begin reply. These magic numbers hide their meaning and can silently drift from the server's values. The client should use the shared, named status values instead.

Right now onBegin in PhotoBoothScreen tests begin.status() against literal integers. It treats 0 and 1 as the success cases. If the screen is no longer WAITING, it sends a CancelPayload for those tokens. Otherwise it maps 2, 3 and 5 to the "err.funds", "err.busy" and "err.cooldown" keys, and anything else falls through to "err.invalid". Nothing ties those numbers to what the server sends. A reader has to guess that 1 means a free take, and renumbering on either side would break the mapping quietly.

I am replacing the literals with the named constants on PhotoNetworking: OK, FREE, NO_FUNDS, BUSY and COOLDOWN. The behaviour stays the same as long as those constants hold the values the literals had, which I should confirm. They also have to be compile-time constants, because they are used as switch case labels. I am leaving the numbers in place rather than converting to an enum, since the payload carries a plain int. PhotoSession gets the same treatment for its print-result codes and the frame-size check. A test should assert that each constant maps to the expected error key and that the OK and FREE replies still trigger the cancel.